The photo album tab fragment no longer builds against the current base classes and libraries. It still overrides the old view-setup hook and reaches for the old binding and top-bar fields, calls an unclear single-letter title method, imports the logger from a package that has moved, and uses the Koin viewModel delegate from the pre-AndroidX package. The fragment should compile and behave as before: show the two album pages in a ViewPager with tabs, keep both pages alive, clear the title, and log the same message when the host activity is gone.

Right now PhotoAlbumTabFragment overrides initView and calls super.initView. There it binds page, viewModel and lifecycleOwner on mDatabind and clears the title with mTopBar?.o(""). It then registers with EventBus and wires up the ViewPager: an offscreen limit equal to titleList.size, a FragmentPagerAdapter over pages, a page-change listener, and setupWithViewPager on tabTopLayout. The back-press path logs through AppLog.log. All of these names belong to the old base-fragment contract. The sibling list fragments are being moved in the same pass to setupViews, binding, topBar?.setTitle, and the org.koin.androidx.viewmodel import. So this file will stop compiling once MYBaseFragment exposes the new names.

The cause is only renaming. MYBaseFragment probably now declares setupViews, binding and topBar instead of initView, mDatabind and mTopBar. Koin's viewModel extension lives under org.koin.androidx.viewmodel.ext.android. AppLog now sits in the logging package and has a d method where it used to have log. I will do a straight rename and will not restructure the fragment. The new MineFragment and the list fragments follow the same shape: override setupViews, call super, then assign binding.page, binding.viewModel and binding.lifecycleOwner. Keeping that pattern means the base class stays the single owner of inflation and of the top bar.

I could call the title setter under its old one-letter name, but the list fragments already use topBar?.setTitle(""). Matching them keeps one readable API. The title stays empty, same as before. The EventBus register stays inside setupViews, paired with the unregister in onDestroy, as the existing comment says. I keep that order untouched. The parametersOf import stays, because the viewModel delegate probably still passes arguments. That needs a glance to confirm the delegate compiles under the androidx Koin package.

One edge case to watch is the tab behaviour. offscreenPageLimit is still titleList.size, so with two pages both list fragments stay resident, and nothing about the adapter or the listener changes. The back path still checks the host activity before calling setResult with RESULT_CANCELED and finish, and only the log call changes. I also need to make sure AppLog.d takes a single string the way log did.

Other files have to move together: every subclass of MYBaseFragment or MYBaseListFragment, and the Koin modules if their DSL imports changed. A test should open the tab fragment and check that the ViewPager has two pages with the tab titles attached. It should also check that a TabChangeEvent still updates viewModel.tabChanged after registration, and that back press on a live activity finishes it with RESULT_CANCELED.